When a photo is picked from an album in the cover picker and the host is not SetCoverActivity, the adapter builds its own result intent and finishes the activity. The other picker paths are being made to return only photos, with albums counting and showing only images. This path should return a pick the same way as those paths, so every picker entry point behaves alike.

In CoverSelectAdapter the click handler has two branches. If the host is SetCoverActivity it calls setCover. Otherwise it builds an Intent by hand: it sets the data to UriUtils.getFileUri for the image path, adds FLAG_GRANT_READ_URI_PERMISSION, sets RESULT_OK and finishes. This is a second copy of the "return the picked image to the caller" logic. At the same time, the pickers are being tightened so that album queries return photos only through queryAlbumImages with TYPE_IMAGE, and getMediaAlbums uses the image media type. Having one place that produces the picker result keeps the returned URI and its permissions consistent across entry points. The plan is to call ImageOperations.returnPickedImage with the activity and the image.

That helper takes a BaseActivity, so I cast the activity. This probably holds, since the picker activities extend BaseActivity, but the cast will throw if another Activity ever hosts this adapter. I still need to check that returnPickedImage keeps the read-grant flag, RESULT_OK and finish. Once the manual Intent is gone, the Intent and UriUtils imports can go too. The PickPhotoActivityTest case for GET_CONTENT should pin down two things. First, a picked image still comes back with readable bytes. Second, an album with a video counts and shows only its photo.